The generated-templates download callback still uses the old receiver-style coroutine launcher, which the core utilities are moving away from. It also hands zip processing the other templates reference instead of the one just confirmed reachable through the weak reference. Both should be fixed.

Today, once the response has an input stream and `weakTemplates.get()` still returns the templates, the callback calls `templates.launchCoroutine` on `generatedTemplates.lifecycleScope` with `backgroundDispatcher()`. Inside that block it constructs a `ZipStreamProcessor` from the stream, `generatedTemplates`, `refresh` and `limit`. The core utilities are moving to `lifecycleScope.launchCoroutine` and `doAsync`, as other call sites in the same refactor show. I switch to `templates.doAsync` with the same scope and dispatcher, so cancellation still follows the lifecycle and the stream is still read off the main thread.

The block passes `generatedTemplates` even though the null check runs on `templates`. That breaks the point of holding the templates only weakly. I pass `templates` instead, and call the processing function `downloadGeneratedTemplates` rather than building a processor object only for its side effects. I still need to confirm that this function takes the same arguments and behaves as `ZipStreamProcessor` did, including respecting `limit` and `refresh`.

A test should check two things. When the weak reference has been cleared, nothing is processed. When the lifecycle is destroyed, the background work is cancelled.